The identity-verification activity, where the user uploads the front, back and handheld ID photos, calls its image-compression, JSON-parsing and image-loading libraries through short, unclear names (single-letter methods and packages) that do not match those libraries' published APIs. It also uses a second Base64 helper alongside the project's usual one. This makes the upload flow hard to read, check against library documentation or maintain. It probably does not build against the real dependencies either. The activity should use the libraries' documented APIs and the standard Base64 helper, and the upload behaviour should stay the same.

Today the upload runnable in SinceTwoActivity builds a File from the chosen path and compresses it twice before uploading, as the inline comment says. It does this through a chain like f.a.a.f_2.a(this).a(file).b(100).b(name).a(new g(){...}).a(). The listener has onStart, onSuccess(File) and onError. The second compression happens inside the first onSuccess. The two response parsers call new com.f.a.f_2().a(body, PicBean.class). After a successful upload the three ImageViews get loaded with Glide.with(...).load(url).a(R.mipmap.body_front / body_con / body_son). The Base64 step calls new Base64Util().encode(data), even though Base64Utils is already imported.

The underlying problem is that none of these names can be checked against the libraries the project declares. f.a.a.g, com.f.a.f_2 and a Glide request method named a are unclear. They are probably not what the real compression, Gson and Glide artifacts expose. The shape of each call does tell me what was meant. The listener callbacks match Luban's OnCompressListener, so the chain reads as with, load, ignoreBy(100), setTargetDir(name), setCompressListener, launch. The overloaded b takes an int in one place and a String in the other, which fits ignoreBy and setTargetDir. The parser call with a class argument is Gson's fromJson. The Glide method that takes a drawable resource id sits before into, so it is a placeholder.

For Glide I plan to use apply(RequestOptions.placeholderOf(...)). That is the v4 way to set a placeholder, and FeedBackActivity already imports request.target and request.transition types, so it is on v4 too. I will keep the existing Glide.with(SinceTwoActivity.this) entry point. For JSON I will construct a Gson inline at both call sites, which keeps the change local. Sharing an instance would be a small improvement but is not needed here.

For Base64 I will not keep a second helper class. Base64Utils is already imported and is the one the other screens use. I still need to look at whether Base64Utils.encode is static, takes a byte[], and returns a String. I also need to confirm that its output matches what Base64Util produced, especially around line breaks, because the server decodes whatever this method returns. Dropping the unused import follows from that.

Some behaviour deliberately stays as it is. The compression still runs twice with the same 100 threshold and the same target argument. Both onStart and onError bodies stay empty, and the type 1/2/3 branching and the "0" code check stay unchanged. One point needs a check: the value passed as name must be a directory, because setTargetDir expects one. The compression is also asynchronous, so the success callback is where the upload must continue, exactly as it does now. Other activities are moving off the same kind of names, for ImageSelector, TagAdapter, BindView arguments and logging, so this file should match them.

The first test is that the activity compiles against the declared library versions. After that I would like a check that parsing a sample response yields a PicBean whose getCode and getContent().getUrl return the expected values. I also want a check that the new Base64 encode gives the same string as the old one for a fixed byte array. A manual run should show the placeholder drawables while each ID image loads and a compressed file arriving at upload.